On an article page, the "à lire aussi" block can list the same related article more than once. This happens when that article shares several categories with the one being read. For example, 102 shares categories 1 and 3 with 105 and can take two of the three slots. The sponsored block under an article can also repeat an item when the fallback picks again something already chosen for the article's category. Each related article and each sponsored item should appear at most once, so the slots hold distinct content. Tests should cover both cases.

The related-articles query in FLArticleDAO joins news through the categories it shares with idNews. A news that matches on two categories therefore comes back as two rows and fills two of the three slots. Adding DISTINCT to that SELECT collapses those rows, and the comment will say why. For this to work, every selected column must be identical for both rows. The COALESCE'd news fields should be, but I still need to check that no category-specific column is selected. Filtering duplicates in Java after the LIMIT would leave fewer than three results, so deduplicating in SQL is better.

In randomSponsorisesWithId, the first query takes items from the article's category. When it finds at least one, a fallback query from the selected categories tops the list up to limit. That fallback can return an item the first query already took, so I'll record the ids added in the first pass and skip them in the second. The existing size check against limit stays. I'll also close the first cursor before reassigning it, because today it leaks.

For tests, the article-page test checks that the one sponsored item of the article's category shows once: the child count of newsScrollViewSponsorise is 1. A new test makes 102 and 103 the unread candidates by reading 101 from the top 3, and 104 and 106 by tapping rows. It avoids opening 102, since its keyword would store 302 and 303. It then opens 105 and checks that the related list holds three distinct ids, including 102 and 103. Counting distinct ids in a HashSet pins down the duplicate directly. The updateReadings signature change, which now takes the sent payload, is separate work, and its callers probably need updating too.